Several settings screens call popBackStack with a bare 1 as the flag, and comments are needed to explain what that number means. The wanted outcome is calls that read clearly on their own, so maintainers can see the pop is inclusive without guessing at an integer.

In Settings_Parental, when the code or age menu is showing, the handler pops the "parentalControl" back stack entry with flag 1. A comment spells out that this flag also removes the named entry. Then it makes mLayout visible again and marks the event processed. The value 1 is the inclusive-pop flag, so behavior is correct. The intent just lives in a comment rather than in the code. I'll swap the literal for FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager.

This should not change behavior, because the constant has the same value. I'm not switching to popBackStack with no arguments or to the non-inclusive form, since the child screen has to go. The same literal-1 calls in the timeout and channel-order settings screens get the same fix, and I'm replacing the bare record state numbers elsewhere in the same pass. A test could confirm that leaving the code menu still removes the "parentalControl" entry and restores the options view.